The paperclip icon span in search results is set with a bare flag value of 33, and the comment beside it names a different span mode. Readers can't tell which behaviour is intended. The flag should be stated by name, with behaviour unchanged, matching the notification icon code.

Right now SearchItem sets a CenteredImageSpan over exactly one character at spanStart using the literal 33. The comment above it calls 33 SPAN_INCLUSIVE_EXCLUSIVE. But 33 (0x21) is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that is also how the NotificationItem comment describes it. So the behaviour has always been exclusive-exclusive, and only the comment disagrees. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That keeps the value the same, so rendering does not change. Switching to the mode the comment names would quietly change how the span grows when text is inserted at its edges. The comment itself still needs a look so it stops contradicting the call.

NotificationItem passes the same literal for its leading icon, so I'll replace it the same way. That file probably needs the Spanned import too. A test should check that the span on the icon character reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. It should also check that text inserted right after the icon character is not covered by the image span.